The sync entry point on SyncManager is named startSync2(), which is confusing. Its own log line already says "startSync()", and nothing suggests a "version 1" exists. Callers and comments should use a clean, plain name so the API reads naturally and log output matches the method it comes from.

SyncManager's public sync method is called startSync2(), but its first log line is "startSync() #1". The trailing 2 tells a reader nothing, and it makes them wonder whether an older variant is still around. I want to rename it to startSync(). That is a pure rename with no change in behaviour. The syncing flag, the top-activity check and the refresh path stay exactly as they are. I could add a new method and leave startSync2() as a deprecated alias, but these are internal app call sites, so a clean rename is simpler.

The callers I need to update are the snackbar retry listener, which goes through getInstance() so a retry after destroyManager() reaches the live manager, and PedometerDeviceHolder.syncIfConnected(). The comments that mention startSync2() also need updating: the one in refreshAfterSync() and the Javadoc in PedometerDeviceHolder. I still need to search the project for any other references, including reflection or tests, before relying on the build. A test only has to pin down that syncIfConnected() still triggers a sync when a device is present.